In RepellentItem's use handler, the local holding the result of returnEntity() is called mobEntity. It is an EntityType, not an entity, and the name misleads anyone reading the entity lookup. Renaming it to say what it holds keeps the behaviour the same and makes the code easier to follow.

On the server side, the handler calls returnEntity() and stores the result in a local named mobEntity. If the result is null, it returns SUCCESS. Otherwise it passes the value to level.getEntities as the type filter, and the predicate compares e.getType() against it. The name suggests an entity instance. It is really an EntityType<?>, and the predicate reads as if it compares a type to an entity. The cause is only naming. The logic is correct.

I'll rename it to entityType. That matches its declared type and the API it feeds. I'm keeping the explicit type equality in the predicate, since the comment says only entities of exactly this type are collected. I won't change or refactor anything else in this method. The lambda captures the local, so the rename has to cover the null check, the getEntities argument and the predicate together, or it won't compile. Behaviour stays the same, so existing tests of the item, if any, should pass unchanged and no new test is needed.